The Realm models declare their column hints in inconsistent ways. They import RealmColumnHints from several different packages, and the nested annotations go by different names (ListColumn, ListType, EmptyAllow). ExtraResponse should use the one shared hints class with its single list-element annotation, the same as the other models, so that schema handling reads every model the same way.

Right now ExtraResponse imports RealmColumnHints from lib.app.core.data.realm.annotation. It marks its photos and questions RealmLists with RealmColumnHints.ListColumn, which gives ModuleImageResponseRealm and ModuleIndividualResponseRealm as the element types. Other models reference the same or other packages and use ListColumn, ListType or EmptyAllow. The hints exist to record the element type that generic erasure hides at runtime. They only work if every model uses one annotation type that the consumer looks for, and that is probably the reason these scattered variants need to go. The consolidated class lives in app.common.core.data.schema.annotation and exposes ListTypeAnnotation(listType) and FieldTypeAnnotation(fieldType).

For this file I only swap the import and rename both annotations. The listType values stay exactly as they are, and each must still match the RealmList type parameter. The serialized names and Expose flags do not change. Sibling models such as ClientLevel, VisitConfigRealm and the agriculture classes need the same treatment. Whatever reads these annotations at runtime still needs a look to confirm it queries ListTypeAnnotation. A test should check that the photos and questions fields each carry ListTypeAnnotation with the correct element class.